ColorGrid's iteration currently goes through a ChainIterator from another package with a numeric mode argument. I'd like iterating a ColorGrid to yield its colors row by row, in storage order, using the same iterator type that already serves ObservableList and BitMask.

CompositeIterator already switches on a kind field: kind 0 walks an ObservableList's delegate forward by position, and kind 1 walks a BitMask's bits from the highest down. ColorGrid keeps its colors in one array stored row by row, and its iterator() today returns new ChainIterator(this, 1). I can fold ColorGrid into CompositeIterator as a new kind 2 rather than keep a separate iterator with its own numeric mode. For that I add a constructor taking a ColorGrid that sets kind to 2 and position to 0. hasNext for that kind becomes position < colors.length, and next returns colors[position++].

The array already holds the row-by-row order, so a plain index walk needs no width or height arithmetic. EMPTY is a 1 by 1 grid holding color 0, so iterating it should yield exactly one value, 0, and not nothing. I also switch ColorGrid.iterator() to the new constructor and update CompositeIterator's header comment. Whether anything else still relies on ChainIterator needs a look. A test should check that a small grid comes back in array order with the right count, and that EMPTY yields a single 0.